The reward detail screen no longer matches the shared UI components package. It still reaches the loading dialog and loading indicator through the old `LoadingIndicators` holder and still uses the old `AppFilledButton` and `AppOutlinedButton` entry points. The outlined button's color parameters have also been reshaped. The screen needs to compile against the components as they are now exposed, like the other reward and point screens. Behaviour and appearance must stay the same: the same loading states, the same button actions, and the same secondary-colored pending button.

Today `RewardDetailScreen` shows `LoadingIndicators.ShowLoadingDialog()` while `markingInProgress` is set. It shows `LoadingIndicators.ShowLoadingIndicator(...)` while `state.isLoading`. It renders its action buttons with `AppFilledButton` and `AppOutlinedButton`. The components package now exposes these as top-level functions, so these references are the problem. The neighbouring screens reach the old names in inconsistent ways: some through a holder object, some as a bare `ShowLoadingIndicator`, and one calls `LoadingIndicators(...)` directly. They are all being moved to the same names. I could keep a thin compatibility object in the components package so this screen builds unchanged, but that would preserve the inconsistency the rename is meant to remove. Updating the call sites is cleaner.

Most of the work is swapping names and imports. The modifiers and alignments passed to the indicator stay as they are, and so do the filled button's `contentColor = Color.White` and its click branching. I still need to confirm that the new filled button accepts `contentColor` under that name. The outlined pending button needs more care. It currently passes `contentColor` and `textColor`, both set to `AppColors.secondary()`. In the new signature those become `borderColor` and `contentColor`. I'm mapping both to secondary so the border, icon and text keep the same color, although I should check what each parameter actually tints. The early `return@Crossfade` when `deliveryAddress` is non-null stays, so a pending reward that already has an address still shows no button.

Several other screens and component signatures (`AppToolbar`, `BottomSheet`, the html text helper) move at the same time, so the whole module has to build together. A test should pin down three things. The loading dialog appears while marking is in progress. The indicator appears instead of the error and detail content while loading. The pending button keeps its secondary border and text and still opens the sheet.